The monitor tiles on the fleet stage show a session's live screen frame only when the canvas is rebuilt. Between rebuilds a tile keeps the stale frame, or keeps the scanline placeholder even though a frame has since arrived. The tiles should track each session's current frame on every render, without waiting for the layout to rebuild, so the monitors look live.

Right now MonitorTileRenderer asks c.stageFrames.frame(tile.slot) while it builds the commands. It records a CMD_TEX with that region if one exists, or draws the simulated screen if not. That choice is baked into the recorded command list. The canvas replays the list until the next build, so a new frame, or the first frame after the placeholder, does not show until then. The fix is to put the lookup off until replay. I am adding a frame command type to FleetCanvas that stores the slot in extra. During render it calls stageFrames.frame((int) c.extra) and draws that region with the white tint when it is non-null. When it is null it paints nothing.

Because of this, the tile always records the simulated screen first and the live-frame command after it. The frame then covers the placeholder whenever one exists. I will skip recording the command when stageFrames is null or the size is not positive. A test should check three things: a canvas built once picks up a frame published after the build, a null frame leaves the placeholder visible, and the slot round-trips correctly through extra.